When position labels on the kline chart are set to show PnL as a percentage, taps on them do not line up with what is drawn. The hit test still sizes the PnL segment from the absolute PnL text, so every segment boundary after it is off. Taps near a segment edge or near the close button can then miss the label or hit the wrong target. Tap detection should match the label as drawn in whichever PnL mode is active.

Today `hitTestOrderLabels` sizes a position label's PnL segment by measuring `line.pnlText` every time. It does not know whether the chart is displaying `pnlPercentText` instead. When the percent string has a different width, the computed widths disagree with the drawn layout. The quantity, entry price and close-button regions shift, and so does the right-aligned left edge. The fix is to pass the display mode into the hit test as a parameter defaulting to false, so existing callers keep current behaviour. Inside, the measured text switches to `pnlPercentText`, falling back to `pnlText` when the percent text is null, which presumably mirrors how the drawing picks it. `EnhancedKlineChart` must pass the flag through and add it to the pointer-input keys, so the handler restarts when the mode changes.

A test should pin three taps with percent mode on. The first is just inside the left edge of a right-aligned label, sized from the percent text. The second is on the entry price just short of the close button's slop, which hits the label only. The third is on the close button of an expanded label.